The job tests that attach gift cards still use card numbers and PINs that no longer match the test backend's gift card data. Transfers and redemptions are rejected, so the flows that depend on a funded balance can't be exercised. The tests should use valid cards and PINs and check the balance those cards actually carry.

Today giftCardBalanceMovesIntoTheAccount types card 7777000099990000 with PIN 24680 into the gift card sheet. It expects the confirmation dialog to mention 15 and the account balance to end at 15. Elsewhere, ImHereJobTest, CheckoutJobTest and OrderJobTest post transferGiftCard with four-digit PINs: 5678 for 7777000033334444 and 1234 for 7777000011112222. The fixture cards now appear to take five-digit PINs, 56789 and 12345. So those transfers probably fail before checkout or ordering even starts. The 9999 card is probably not a card I can rely on any more.

Rather than keep a separate card just for the redeem test, I'll point it at 7777000011112222 with PIN 12345, which the order tests already use. That keeps the whole suite on one small set of known fixtures. The cost is that the expected amount changes: the dialog text and the final balance should both be 25, which I take to be that card's balance. I should check that against the backend data. The test has to pin down both the confirmation text and the exact balance, using compareTo so BigDecimal scale doesn't matter. The other tests only need their PINs updated.